The "not supported" toasts in MineViewModel for the lottery, scratch card, lucky wheel and idiom-guessing features reach the toast helper through ToastUtil.INSTANCE.postToast. That form no longer matches how ToastUtil is meant to be called from Java, so these call sites fail or stand out. They should call postToast directly on ToastUtil, with the same messages shown to users.

Four methods in MineViewModel fall through to a toast when their feature is disabled. This happens when lotteryEnabled or ccyEnabled is false, and in the first case when the outer check around the play object fails. Each of them calls ToastUtil.INSTANCE.postToast with a Chinese "sorry, not supported yet" message. Going through INSTANCE is the Java view of a Kotlin object without a static entry point. ToastUtil is probably meant to expose postToast as a static method now, for example through @JvmStatic or as a plain Java utility class, and other Java callers may already use the static form. Keeping INSTANCE would tie this file to the singleton shape. So I'm switching these four calls to ToastUtil.postToast and leaving the message strings and the enabled checks exactly as they are.

Nothing else in this file needs to change. I still need to confirm that ToastUtil really declares postToast as static and accepts a single String, and I should check other callers that still use INSTANCE. A useful check is that with each flag off, the matching message still appears, and that the broadcast paths are unchanged when the flag is on.